The row model for a member's issue and return history is called MemberRecord2. The name tells a reader nothing, and it sits next to the MemberRecord activity, which makes the two easy to confuse. The model should get a descriptive name wherever it is used, with no change in behaviour.

The MemberRecord activity keeps its rows in a List<MemberRecord2> and passes them to MemberRecordAdapter. MemberResponseListener builds one MemberRecord2 per element of the JSON array. The "2" suffix only marks the type as a sibling of the activity and says nothing about what it holds: one row of history, book or periodical. The same pattern shows up in BookRecord2, FineRecord2 and ExpenseAdapter2, so I am renaming them all in one pass. The row models get an "Item" suffix, and the paged expense adapter gets a name that describes it. A suffix on the activity would be the other option, but renaming the model keeps the activity names stable.

This is a pure rename. The fields, the Serializable contract, the adapter's null and "null" handling and the listener's field mappings all stay as they are. Every import, field type, constructor parameter and new-expression has to move together, or the build fails. I still need to check whether any other code, such as intent extras or casts, refers to the old names. A clean compile is the main check here. I'd also want one test that builds a list of MemberRecordItem, binds it through MemberRecordAdapter and confirms the book layout visibility still behaves the same.